The CMS classes are cluttered with casts that do nothing. RecipientIdentifier casts its identifier to KeyIdentifier or ASN1Type before nearly every call, even where the declared types already provide those methods. It also imports ASN1Type only to support those casts. Sibling classes have the same noise and the same warnings. I want the redundant casts and the unused import gone so the code reads plainly and builds without these warnings. Encoding, equality, hashing, string output and constructor validation must stay exactly as they are.

RecipientIdentifier wraps an identifier, and almost every method reaches it through a cast. toString, hashCode, getKeyIdTypeName and getKeyIdType cast it to KeyIdentifier. toASN1Object casts it to ASN1Type before encoding, and equals casts this side's identifier before comparing. The constructor takes a CertificateIdentifier and casts it to KeyIdentifier just to read getKeyIdType. These are all virtual calls, so the casts never change which method runs. They only add a runtime type check and make the reader wonder whether a real conversion is happening.

Before I drop them I have to confirm the declared types really carry these methods. The field type probably already exposes toASN1Object, getKeyIdType and getKeyIdTypeName. OriginatorPublicKey implements KeyIdentifier with a toASN1Object that throws CodingException, which fits, and the existing catch of CodingException in toASN1Object stays valid. The constructor's parameter is a CertificateIdentifier, so that interface must declare getKeyIdType itself, probably by extending KeyIdentifier. I still need to check this, or the uncast call will not compile. I am choosing plain direct calls over narrowing the field type or adding helper accessors, because the compiler already knows enough and the class's structure should stay as it is. Once no ASN1Type cast remains, the import is dead and goes too.

The same cleanup belongs in the neighbouring classes that carry the identical pattern. OriginatorIdentifier has the same casts in toASN1Object and its constructor. KeyTransRecipientInfo casts recipientIdentifier to ASN1Type to build the rid. OriginatorInfo casts crls to ASN1Type[] for createSetOf. While I am in those files, the nested StringBuffer constructions can become simple concatenation, and the underscore-prefixed parameter names can be made conventional.

Behaviour must not move. In toASN1Object, keyIdType 0 still returns the bare encoding and any other type is still wrapped in an implicitly tagged CON_SPEC with tag 0. The constructor still rejects every keyIdType other than 0 and 2 with IllegalArgumentException. equals still compares key id types first and then the wrapped identifiers. A test should encode a RecipientIdentifier of each accepted type and check the tagging, and check that two equal identifiers agree on equals and hashCode. It should also check that toString keeps the "typeName: value" form and that constructing with an unsupported type still throws.